Several SDK test classes each carry their own copy of a recursive helper that walks a view tree to find a view of a given type or with given text. The copies drift slightly apart. The tests should share one lookup so fixes apply everywhere and test code stays short.

Today FloatMenuTest has a generic `find(View, Class<T>)` that returns the first view of a type under a root. ChannelLoginTest has its own SwitchBall-only walker, which takes a ViewGroup and so needs a cast at the call site. RoleExitTest and OwnLoginTest each keep a text-based finder. Their visibility checks differ: one uses `getVisibility() == View.VISIBLE`, the other `isShown()`. ExampleGame already has a package-private text finder that matches the OwnLoginTest one. The tests all extend SdkTestBase, so I'm moving the generic type finder there as a protected static method.

The recursion stays as in FloatMenuTest. It checks the view itself first and only descends into ViewGroups, so a non-group root and a null result both work. The text lookups go through ExampleGame's finder, which becomes public and documented, rather than a second copy in the base class. For RoleExitTest that means the stricter `isShown()` check replaces the old `VISIBLE` test, which may change which dialog views match, so I need to check that its tests still pass. Unused ViewGroup and TextView imports go. The existing float-menu, channel-login, role-exit and own-login tests should keep passing unchanged as the regression check.